MixMapAction misbehaves in three places. getMaxZoomLevel reports the wrong value. The catch-up onMapLoaded call in onMapCreated fires under the wrong condition. isAnimating claims the map is animating before any underlying map exists. Callers get wrong zoom limits and missed load callbacks, and they may wait forever on an animation that is not happening.

Three small mistakes in MixMapAction break what callers expect. getMaxZoomLevel returns maxVisibleDistance, which is a distance and not a zoom value. It should return the stored zoom field. In onMapCreated, the intent stated in the comment is to replay onMapLoaded once if no Loaded callback has fired yet. The guard checks isDestroyed(), though, so the replay only happens on a map that is torn down and is skipped for a live, loaded one. The check should be isLoaded(). The log line just above also prints isDestroyed() while its label says isMapLoad. That message is misleading, but it does not affect behaviour.

isAnimating falls back to true when mapAction is null. A caller that polls or waits until animation stops would therefore never proceed before the inner map is attached. The safer default is false, since nothing can animate without a map. Tests should check three things: getMaxZoomLevel returns the zoom field's value; onMapCreated calls onMapLoaded exactly once when firstLoaded is false and the map is loaded, and not when it is destroyed; isAnimating returns false with no mapAction.